The game activity's views are referred to by vague or inconsistent names across its helper runnables. The same view seems to go by different names in different places, so it is hard to tell what each callback shows or hides. Rename them consistently by role, with no change in behaviour.

Today this runnable does nothing if the activity is finishing. Otherwise it makes `waitingLayout` visible (0), brings it to the front, invalidates `gameLayout` so the new child order is redrawn, and hides `topBar` and `bottomBar` with GONE (8). All of it sits inside a catch-all try. The names don't say which views these are. Across the other helpers, the same view probably appears under several names. `waitingLayout`, `countdownText` and `nextRoundLayout` all look like the one message text. `topBar` and `movingView` look like the red deck frame. I'd rather give each view one name that says what it is than add comments or accessor wrappers. Wrappers would leave the misleading names in place.

This is a pure rename, so the behaviour must stay the same. That means the same visibility constants, the same call order, the `isFinishing` guard and the exception handling. The comment about invalidation has to name `tableLayout`. The field declarations in `Playing2` need renaming too, along with every inner class that uses them. That includes the message handler, the countdown `TimerTask`, the seat and turn-indicator runnables and `StartLoadingTask`, plus anything else that still needs a look. A test should pin down that after this runs, `messageText` is visible and on top, both deck frames are GONE, and nothing changes while the activity is finishing.